The maintenance car form's picks test only checks that choosing a new make drops the model, trim and year and opens the model list. Nothing checks what happens when a trim is chosen. A regression there, such as the trim not being saved or the form not reappearing, would go unnoticed. The test should also cover this path: with the trim list open, picking a trim has to store it on the car and bring the user back to the add/edit maintenance car form. The header comment should describe this behaviour as well.

Right now the make test builds a NavHostController whose graph starts at a plain string destination "form", with a typed destination for SelectModelRoute. It invokes AddOrEditServiceActionLambda with kind 2 and asserts that make, model, variant, year and kilometres end up as expected, that the model search text is cleared, and that the current destination is SelectModelRoute. Kind 1, the trim pick, gets no coverage. The file header says nothing about kind 1, but a trim pick should keep the selection and return to the form. Checking that return needs a real form destination in the graph. A string route called "form" probably cannot be matched with hasRoute against AddOrEditMaintenanceCarRoute, and the lambda presumably pops back to that typed route, so the dummy string start no longer fits.

I'll make the start destination AddOrEditMaintenanceCarRoute(null) and register it as a typed composable. The route carries a nullable UserMaintenanceCar, so the destination needs a type map. I'll key it with typeOf<UserMaintenanceCar?>() and pass a TypedBundleAdapter built from Json and 21. That adapter lives in app.dispatch and probably matches what the real graph uses, though I still need to check that the constructor arguments are right for this type. Using the project's own adapter is better than writing a throwaway NavType in the test, because the test then goes through the same serialization the app uses. SelectVariantRoute also has to be in the graph so the test can navigate to it first and the lambda has something to pop from.

I'll extend the existing test rather than add a new one, because the graph setup and the view model are already there. The new steps run after the make pick, which leaves the back stack as form, then model list. The test navigates to SelectVariantRoute.INSTANCE and invokes kind 1 with Variant(2, 7, "GT", slug = "gt"). It then asserts that carInfo's variant slug is "gt" and that the current destination has route AddOrEditMaintenanceCarRoute. One edge case matters here. The back stack holds the model list between the trim list and the form, so a plain one-step pop would land on the model list and fail the check. The assertion therefore pins down that the lambda goes back to the form itself, not just to the previous entry.

The test name needs a new name that covers both behaviours, and the header comment gets a clause saying that a trim, kind 1, is kept and the form comes back. The imports needed are TypedBundleAdapter and kotlin.reflect.typeOf.